The quiz binding classes expose their bound variables, such as the quiz and sometimes a title, position, count or label, as public mutable fields. Field names are inconsistent: some use `quiz`, others `mQuiz`. Callers should only be able to read these values through accessors, set them through the existing setters, and see one consistent naming scheme across all bindings.

QuizEditorBinding currently declares a public `quiz` field. QuizBinding writes to it in `setQuiz`. In its execute-bindings pass, QuizBinding copies `this.quiz` into a local typed as BaseQuiz, and dirty-flag mask 0x6 is checked only after that read. Because the field is public, any caller can assign it directly. That skips the dirty flag and leaves the views stale. The other base classes have the same exposure, and their naming drifts between `quiz` and `mQuiz`.

I am making the field `protected` and renaming it `mQuiz` in every binding base. Each base gets a read-only getter, and the setters remain the only way to write. Adding getters to public fields would also work, but the direct-write bypass would stay open. So every subclass, including QuizBinding, has to follow the rename in both its setter and its execute path. The flag handling stays exactly as it is. Other callers that read or assign these fields directly probably still need a look. A test should show that `getQuiz` returns the value passed to `setQuiz`, and that setting the quiz still marks the binding dirty.